The executor-backed dispatcher still reaches straight into kotlinx.coroutines and kotlin runtime internals: its base class, the task tracker, job cancellation, the cancellation-exception factory, the schedulability check and the undispatched-resume runnable. Related classes have already moved off those library types, so this one is the odd one out and keeps the dependency alive. It should compile and run against the project's own equivalents with no kotlinx or kotlin imports, and keep today's behaviour: task tracking, cancellation on rejection, scheduled delays, the DefaultDelay fallback, and equality by executor identity.

ExecutorDispatcher extends ExecutorCoroutineDispatcherBase and implements Delay. In dispatch it asks AbstractTimeSourceKt.getTracker() for a tracker and submits the tracker's wrapTask result, or the raw block when there is no tracker or wrapTask returns null. On RejectedExecutionException it calls unTrackTask on the tracker, if there is one, and then cancels the context. reportRejection cancels through JobKt.cancel with an exception built by ExceptionsKt.create("The task was rejected", …). initScheduled sets scheduled from ExecutorCoroutineDispatcherImpl.canSchedule. scheduleResumeAfterDelay wraps the continuation in ResumeUndispatchedRunnable, ties the future to cancellation with JobKt.cancelFutureOnCancellation, and falls back to DefaultDelay.INSTANCE when scheduled is false or no future comes back.

All of those entry points are library types, and that is the whole problem. Sibling classes such as ChildCancelHandler, DispatchedElement, FutureBridge and DefaultDispatcherExecutor are dropping their kotlinx imports in the same sweep, so this class has to follow or the dependency stays. I am not changing any logic. I am only redirecting references: the base class becomes ExecutorBackedDispatcher, the tracker becomes TaskTracker obtained from TaskTrackers.getTracker(), cancellation goes through JobUtils and CancellationExceptions, the schedulability check moves to ExecutorSupport.canSchedule, and the resume runnable becomes ResumeRunnable. CoroutineContext, Delay, CancellableContinuation and Unit lose their imports too, so they probably resolve to same-named project types. I need to confirm those exist with matching signatures, otherwise the overrides of dispatch and scheduleResumeAfterDelay silently stop overriding.

I considered keeping a thin adapter that forwards to the library types. I rejected it because it keeps the dependency in place, which is exactly what the sweep removes, and the sibling classes use direct replacements rather than adapters.

The semantics must survive the move exactly. The tracker's unTrackTask must still run before the cancel on rejection, because the task never ran. The message "The task was rejected" must stay and keep the original exception as its cause. ResumeRunnable has a shorter name than the class it replaces, so I need to check it still resumes the continuation undispatched on this dispatcher. If it dispatches instead, every delay gains an extra hop. Until initScheduled runs, scheduled stays false and every delay goes to DefaultDelay. ExecutorBackedDispatcher must still supply equality and hashing by executor identity, as the class comment promises.

Tests should pin down that behaviour directly. A dispatch with no tracker, and one whose wrapTask returns null, should both execute the raw block. A rejecting executor should trigger unTrackTask and cancel the context's job with the expected message and cause. With scheduled false, a delay should route to DefaultDelay. With a scheduling executor, cancelling the continuation should cancel the returned future. Two dispatchers over one executor should compare equal and hash the same.